The deal item choice screen has to hand its category list adapter the screen itself, not just a generic context. As it stands the list of choices for the selected deal group is not reliably set up, so users can't pick deal items.

The screen sets the heading from the first category name of the selected group. It then builds a DealCategpryListAdapter from getContext(), itself as the click listener, selectItem and currency. The adapter is probably written against an activity rather than a plain Context. Adapters in this codebase, such as ChatRoomAdapter, take a FragmentActivity and use it to start activities. So a bare Context either doesn't match the constructor or leaves the adapter without something it needs.

I could cast the result of getContext(), but a cast hides the type problem and fails only at run time. I could also widen the adapter to take a Context, but that would probably strip out whatever activity work it does. Passing DealItemChooseActivity.this is the simplest fix and is always correct here. The LinearLayoutManager only needs a Context, so it keeps getContext().

The listener argument, selectItem and currency stay the same. The heading still assumes every group has at least one category. A test should open the screen for a deal and check that the selected group's categories appear and that tapping a row reaches the activity's OnItemClick handling.